GameLaunchCallback still reaches for an app-context accessor and a loading-dialog call that the rest of the app no longer uses. Other view models and adapters have moved to the shared com.live.fox.utils.AppContext helper. This callback should match them, so that it keeps compiling and launching games correctly.

Right now GameLaunchCallback imports appcontext.AppContextProvider. It uses AppContextProvider.getContext() to look up R.string.dataWrong for a toast, which is shown when resultCode is 0 but forwardUrl is null or empty. In onFinish it takes kotlin.jvm.internal.g_2.k, if that is non-null, and calls e() on it inside a try/catch. The catch exists so that the isGameOpening reset after it always runs.

Other classes, such as LiveGameViewModel, AgentRecordViewModel and AudienceListAdapter, are switching to com.live.fox.utils.AppContext.getContext(). I'm making the same switch here, keeping the null-safe getString and the fallback to an empty string. For the dialog holder I call dismiss() instead of e(), because that states the intent. I keep the try/catch and update its comment so that a throwing dismiss still can't skip the reset. The holder field itself keeps its unclear name for now. I still need to confirm that the object at g_2.k really exposes dismiss().

A test should check two things. First, a success result with an empty forwardUrl shows the dataWrong toast and launches nothing. Second, isGameOpening is cleared in onFinish even when dismissal throws.